The voice-activity waveform view has a few problems. The speech on/off thresholds and the consecutive-frame counts declared in its settings are never used: detection always follows fixed numbers buried in the processing code, so changing the settings does nothing. Changing the bar width or gap through its styling setter does not change the spacing between bars. And calling stop() before the view has been laid out does not stop it: the animation starts anyway once layout happens. Detection should follow the configured values, with the current behaviour kept as the default. Bar spacing should track the styling. Stopping must always win.

The class declares T_on, T_off, onFramesNeeded and offFramesNeeded with comments saying they control voice detection. The hysteresis block in the sample-processing path ignores all four. It uses local constants instead: high is 30 and low is 18, voice turns on at onCount >= 2 and turns off at offCount >= 3. The declared fields hold 12, 8, 3 and 8, so the documented settings and the real behaviour disagree, and anyone tuning the fields sees no effect.

My fix is to have the hysteresis read the fields: high comes from T_on, low from T_off, and the two count checks compare against onFramesNeeded and offFramesNeeded. I could instead copy the field values into the code, but that would change how the view behaves today (a threshold of 12 is far more sensitive than 30). It is better to keep what users already see and set the field defaults to 30, 18, 2 and 3, which match the current hardcoded numbers. The comment over the block should then name the fields and give the defaults in brackets. The logic stays as it is: a value at or above high counts toward on and clears offCount, a value at or below low counts toward off and clears onCount, and anything in between resets both. The counts are per bar, not per frame. T_on and T_off are ints and high and low are floats, so the comparisons widen without trouble.

The styling setter takes a bar width, a gap and a minimum height fraction and clamps each one. It then only calls requestLayout. stepPx is not recomputed there, so the horizontal step between bars keeps its old value. I will recompute it right after the clamps as Math.max(2f, barWidthPx + barGapPx). The lower bound of 2 stops bars from collapsing into each other. Whether the bar buffers are sized from stepPx during layout, and whether requestLayout alone brings them to the new capacity, still needs a check in ensureInitialized.

The start/stop race comes from the path taken before layout. When heights is null, start() adds a one-shot OnLayoutChangeListener that later sets running and posts the Choreographer callback. stop() returns early if running is false, and running is false for the whole time that listener is waiting. So a stop() before the first layout is silently ignored, and the animation starts later. I will add a startPending flag. start() sets it when it defers. stop() clears it before the !running early return, because that is the exact case that goes wrong today. The listener starts the view only if heights is non-null and startPending is still set, and it clears the flag when it does. I prefer this to removing the listener inside stop(), because the listener is an anonymous instance that stop() has no reference to. The flag covers that case without storing the listener.

There is one more edge case. Calling start() twice before layout adds two listeners. With the flag, whichever listener fires first starts the animation, and the second finds startPending false and does nothing. So the frame callback is no longer posted twice. A stop/start/stop sequence before layout also ends stopped.

Tests should check the following. With default settings, detection behaves exactly as before: 30 and 18, two samples to turn on, three to turn off. Changing T_on or the frame counts changes when voiceOn flips. A value between the thresholds resets both counts. After the styling call, stepPx equals the new width plus gap, with 2 as the lower bound. Calling start() then stop() before layout leaves running false after layout, and no frame callback is posted.